The time-limited puzzle mode refers to shared game state and board members under names that do not match what they hold and differ from the names used by the other modes. The current level is read as elapsed time, the difficulty as a move count, the score as a load counter, and the header height under the name the other modes use for the score. That makes every mode hard to read and change safely. Level unlocks are also recorded without regard to difficulty, so progress at one difficulty leaks into the others. The mode should use the shared names the other modes use, and it should track unlocks separately for each difficulty.

This mode reads and writes a handful of global fields under misleading names. The current level is `Config.elapsedTime`. Difficulty is `Config.moveCount`. The running score is `Config.loadCounter`. The "coming back from another screen" flag is `Config.hintAvailable`, and the requested screen is `Config.cellSize`. The per-mode save slots are `Config.tableData`. Drawing code uses `Config.offsetY` as the horizontal centre, `Config.lineHeight` as the layout width and `Config.totalScore` as the header height. The board members have the same problem. The slide-in-progress flag is `menuOpen`, the piece count is `furballsLeft`, and the solver is `hints`. The other mode screens are moving to one vocabulary: `currentLevel`, `difficulty`, `totalScore`, `returning`, `requestedScreenId`, `savedStates`, `stateDirty`, `stateLoaded`. The board side uses `sliding`, `moveCursor`, `handleKey`, `pieceCount`, `hintSolver`, `beginLevel`, `active` and `introPlaying`. I bring this screen into line so one name means one thing everywhere.

The one collision I have to watch is `totalScore`. In this file it currently means header height. After the change it must mean the score, which is what `loadCounter` held. So I rename the header use to `headerHeight` first and only then move `loadCounter` to `totalScore`. Otherwise the score-reset in `resetLevel` and the countdown bonus in the tick loop could end up pointing at the wrong value. The same applies to the two board key methods: the old `handleKey` becomes `moveCursor`, and the old `pressKey(29)` becomes `handleKey(29)`.

The `frozen` flag becomes `active`. It keeps the same values at the same points: true on entering state 30 and false in state 35. That is a rename, not an inversion. I still need to confirm the board's own logic reads it consistently.

The real behaviour change is the unlock table. Right now `Background.unlocked[Config.elapsedTime + 1]` is checked for 0 to decide between the first-unlock and repeat texts, and set to 1 afterwards. Because it ignores difficulty, clearing a level on easy shows the repeat text, and counts as unlocked, on hard. I index it as `unlocked[Config.difficulty][Config.currentLevel + 1]` in both places. The check has to stay before the assignment so the first-time message still fires. I could instead fold difficulty into a flat offset. A second dimension is clearer, though, and matches the `timeLimits` and `bonusOffsets` arrays already indexed by difficulty. The declaration, and how `Background` persists and restores the table, still need a look and probably need matching work.

Several bounds must survive the rename. The `currentLevel + 1 < 25` guard keeps the unlock write inside 25 levels. `levelHints` is read at `currentLevel + 2`, which reaches at most 25, so it needs its 26 entries. State 47 increments the level, and at 25 or more it drops `savedStates[1]`, clamps the level to 24 and goes to screen 55. `maxFurballsByLevel` has 25 entries and is indexed by `currentLevel`. The saved-state layout is unchanged: level byte, difficulty byte, score int, moves int, round byte, autoSolve flag. Existing saves therefore load into the same meanings. The "one or fewer pieces" refusal now reads `pieceCount`, and it has to cover every place key 29 is produced.

A test should pin down a few things. Unlocking a level at one difficulty must leave it locked at the others, and the first clear at each difficulty should show the first-unlock text. Finishing level 24 should clear the save slot and end on the final screen. A save and load round trip should restore the same level, difficulty, score, moves and round count. The score bonus counted down after a level should add to the same value that the game-over text prints.